The callback and helper names in TaskCallback, and in the other activity bases that share HttpRequestTask, say the wrong thing. resetSession and restartSession only show and hide the loading view. onRouteFailed is called with every completed response, not just failures. clearRouteTask handles cancellation. startRouteQuery's parameters are named as if they were an API name and a task name. Subclasses end up hard to read, so the names should say what actually happens.

Right now resetSession calls app.showLoading() and restartSession calls app.hideLoading(), so nothing about a session is involved. HttpRequestTask calls onRouteFailed(result, tag) when a response comes back and clearRouteTask(tag) on cancel, and both just clear routeTask. startRouteQuery takes (apiName, taskName), but it really passes request XML as the third execute argument and uses the second parameter as the tag. So callers like Srv_Bons_ATM_Near write startRouteQuery(soapRequest, "Tag") under misleading names.

I'll rename these to showLoadingView, hideLoadingView, onRouteResult(result, tag), onRouteCancelled(tag) and startRouteQuery(xml, tag), and fix the single-slot comment so it names the new methods. Behavior stays exactly the same. Renaming is better than adding aliases next to the old names, because an alias would leave overrides split across two names. Every subclass override, every super call, and the dispatch in HttpRequestTask has to move together. BaseActivityGroup and its dataCallback path get the same treatment, for consistency.

An override left under an old name would compile fine but never be called, and then the loading view would stay shown. Those @Override annotations should catch that, so the build is the main check. A test should still confirm that a cancel or a result frees the slot, so the next startRouteQuery returns true.